Ad unit IDs, layouts and view IDs are looked up through raw numeric resource IDs such as 2131951644. These values break silently whenever resources are regenerated or reordered, and they hide what is being loaded. Every lookup should name its resource instead, so the code stays correct and readable as resources change.

Right now BannerAdLoader reads its ad unit strings with getString on hard-coded integers. One is used for the first attempt and another for the retry path, which uses a separately created m2.g_2. These integers are only valid for one specific build of the R class. If a string is added or removed, they can point at the wrong resource or at nothing, and nothing catches it at compile time. I'm switching to R.string.banner_unit_last and R.string.banner_unit_retry and importing com.rennerel.nail_artdesign.R. That way the compiler resolves the IDs and a missing resource fails the build. The ad size logic and the adRequest handling stay as they are.

The same pattern shows up elsewhere, and I'll fix it in the same pass. There are the interstitial tiers, the app-open tiers in the splash chain, and the fragment layouts and recycler IDs. I need to check that each named resource actually exists and holds the intended value. I can't confirm that from the numbers, so the mapping probably needs checking against the current resource table. A test should verify that each loader requests the expected named unit ID on its first and fallback attempts.